In the horizontal haiku list, reporting a jam or suggesting one for featuring can act on the wrong haiku if the list changes while the dialog is open. The wrong id may be logged or featured, the wrong card removed, or the app may crash. Each action should always apply to the haiku the user picked.

Right now the menu callbacks capture the bound `index`. `onReported` reads `haikus[index].id` for the analytics log, then calls `removeAt(index)` and `notifyItemRemoved(index)`. The feature dialog's positive button passes `haikus[index].id` to `presenter.featureHaiku`. These callbacks run after the user answers a dialog or a report request finishes, and the list can change in that time: another report removes an item, or the data is refreshed. The index then points at a different haiku or past the end. I would rather anchor on the haiku's id, captured once as `haikuId` when the menu is set up, and use it for the analytics call and for `featureHaiku`.

For removal I look up the current position by id at callback time through a small `indexOfHaikuById` helper. If it returns -1, because the haiku is already gone, I skip both the removal and the notify. Switching to the holder's adapter position would still be read too early, so looking up by id is the more reliable choice. A test should open a report on one item, remove an earlier item, then complete the report. It should check that the right id is logged and the right card removed, and that a second report for an already-removed haiku removes nothing.